The device detail screens use misleading names for state. In DeviceDetailActivity, the flag that marks the phone running the app is called isGateway, even though it is set only when a device's IP matches this phone's Wi-Fi address. It has nothing to do with a gateway. The JSON object that holds a type and status filter is called device. Related screens have the same problem, such as isCurrentRouterDevice in DeviceInfoActivity. I want names that say what the values hold, with no change in behaviour, so the blacklist guard can be read correctly.

Right now bindDeviceInfo compares NetworkUtils2.getWifiIpAddress() with ipAddress, ignoring case, and sets isGateway to true on a match. Nothing resets it. showBlackListDialog then checks that flag and shows the trans0047 toast instead of the dialog. The device is really "the phone this app runs on", so isGateway points readers to the wrong idea. It also clashes with real gateway and router concepts elsewhere in a mesh app. I'm renaming the flag to isThisPhone. I'm also updating the two comments that mention it, so they don't keep the old name.

In the request-building code, the local JSONObject named device collects "type" and an array "status" holding "online", then goes into the filters array. Calling it device is confusing, because bindDeviceInfo has a parameter also named device with type DevicesResponse. I'm renaming it to filter, next to filters. The JSON keys and structure stay exactly as they are.

For consistency I'll do the same in DeviceInfoActivity, where isCurrentRouterDevice becomes isThisPhone. The names in AddNodeScanResultActivity that don't match their contents get cleaned up too. The value called sSid holds a MAC address and becomes nodeMac. The input parameter of buildAddNodeBody becomes meshId. All of these are private, so no callers outside each class should break, but I'll still grep for leftover references. The flag still never resets to false, and I'm not changing that here. A test would only need to confirm that the toast still appears when the IPs match, and that the request body is unchanged.